AdsStreamBean says it implements Serializable, but its nested ad material classes do not. Serializing an ad stream bean that holds AdMaterials, or one of its nested pieces, fails. Ad beans need to be serializable end to end so they can be passed or saved as a whole.

AdsStreamBean implements Serializable, and so does its parent AdsBean. Its nested AdMaterials class does not, and neither do AdMaterials' own inner classes AdAction, AdConditions and Icon. Java serialization walks the whole object graph. So the first time it reaches an AdMaterials instance, or one of those nested objects, it throws NotSerializableException. All of these are non-static inner classes, so each instance also keeps a hidden reference to its enclosing instance. That enclosing object must be serializable too. For AdMaterials the enclosing class is AdsStreamBean, which already is. For the three classes nested inside AdMaterials, the enclosing class is AdMaterials itself, which is why it has to be fixed too.

Converting them to static nested classes would avoid the outer reference. But any code that builds them probably uses the outer.new Inner() form, so converting would touch every call site. Marking all four classes Serializable is the smaller fix. There is a second AdsStreamBean with the same nested layout, and it needs the same change. A test should serialize and deserialize a bean with AdMaterials, AdAction, AdConditions and Icon all filled in, then check that the fields survive, including the async_click list.